In the calculator, the live result under the input only updates when a key types something. Pressing ⌫ removes a character but leaves the old result showing. For example, typing 12+34 and then ⌫ still shows the result for 12+34 instead of 15, until another key is typed. The live result should always match what is currently in the input, whatever changed it, so users can trust the preview before pressing equals.

Right now the live result is set at the end of appendText. That method types text at the cursor, regroups the numbers with CalculatorFormatter.format, puts the text back into input, and then writes compute(formatted) into resultDisplay, or an empty string when compute gives null. Backspace probably edits the input by another path, so nothing recomputes the result, and the display goes stale. I could add the same compute call to the backspace handler. But that fixes one caller and leaves room for the next path that edits the text, such as clear or a future paste. The cleaner fix is to attach a TextWatcher to input in the view setup. Its afterTextChanged writes compute(s.toString()) ?: "" into resultDisplay. Then every change updates the display, including the setText inside appendText, so I drop the explicit update there and reword its doc comment.

When the input becomes empty or ends in an operator, compute probably returns null and the display goes blank. That matches the current behaviour for typed keys. Equals sets the input as well, so the watcher fires there too. I still need to check that this leaves the display sensible after an equals, and that the angle-mode refresh still works. A test should type 1 2 + 3 4 ⌫ and expect a result of 15, press equals and get 15 in the input, then clear and type 9 × 8 ⌫ ⌫ and expect 9.